The ad and image-loading code in the activities is a patchwork. This operator-codes screen and several others call an ad manager from an unrelated `com.calltools…` package, while the system-usage screen uses a differently named ad helper from yet another package. The optional promo image is loaded through a chain of calls whose names are unclear. All screens should use one ad helper that lives in the app's own package, with consistent method names, and a readable image-loading call. Banners, native ads and the image should behave exactly as they do now.

In this activity, `onCreate` builds an `AdsManager` into the `adsManager` field, then calls the static `AdsManager.showBannerAd` on the `bannerAds` RelativeLayout and `AdsManager.showNativeAd` on the `fl_adplaceholder` FrameLayout. When the "isqrekashow" preference is true, and it defaults to true here unlike the other screens, `qrImage` is made visible and `R.drawable.q1` is loaded into it through `d.c.a.b_2.u(this).p(...).s0(...)`. I can't tell what those names mean from the call itself. The problem is inconsistency rather than a functional bug: each screen reaches for ads through a different class and vocabulary, and the image call can't be read or maintained.

I'll point every activity at a single `AdHelper` in the app's own ads package, with `loadBanner`, `loadNativeAd` and `showInterstitial`. `SystemUsegActivity` already uses the `AdHelper` name and `loadNativeAd`, so settling on that naming means the fewest renames. In `SimcardActivity` the interstitial callback becomes `onAdClosed`, which replaces `onFinished`. The image call becomes `com.media.images.ImageLoader.with(this).load(...).into(...)`. In this file I'll keep the field, the constructor call and the order of the banner and native calls as they are. I won't touch the `true` default for "isqrekashow", because changing visibility is out of scope.

It still needs a check that the helper class exists in the new package with exactly these static methods and the `AdCallback` interface, and that `ImageLoader` offers `with`, `load` and `into`. Other activities need the same edits. A test should confirm this screen still loads both ad slots, and that `qrImage` shows `q1` when the preference is unset or true and is not loaded when it is false.